The quest reward dialog still uses the old names for the chat-request dialog and for the sound manager. Elsewhere in the client these have been renamed, so this dialog no longer lines up with the rest of the UI code. Update it to the current names so it builds and behaves the same as the other dialogs.

QuestRewardDialog has two places that use the old names. When an entry is chosen for chat, it sets ChatLog.selectedName, builds a Request with WorldScreen's instance and the value 6, and passes it to enterChatMode. In the region-press path it plays the confirm sound through SoundManager before building and sending packet 123 (-92) with the entry's iconPath. Sibling dialogs such as ItemSelectDialog and PartnerListDialog now construct a BasicUpgradeDialog with the same arguments. The widgets now call AudioManager.getInstance().playConfirmSound(). This file still uses the old names, so it is out of step with them.

I'm matching the siblings exactly: same constructor arguments, same enterChatMode call, and the sound call moved to AudioManager. Nothing else in the try blocks changes, including the fall-through to the switch on exception. A test should check that choosing an entry still enters chat mode with that title. It should also check that a region press still plays the confirm sound and sends the iconPath packet. Any other file that still references the old names probably needs the same update.